When the first item in a list with section headers has no section (its section is null), drawing the list crashes. The list should render without crashing. The top item still gets the header band, and no header text is drawn in it.

In onDraw, the loop calls drawSectionHeader for every child at position 0 without any condition. For later positions it only does so when the section is non-null and differs from the previous one. drawSectionHeader reads the item's section, so a null section at position 0 throws. The existing comment in getItemOffsets already names this hazard. The fix is to require a non-null section at position 0 before drawing, the same null guard the else-if branch already uses.

An alternative would be to make getItemOffsets skip the band for a null position 0. I am leaving it as is: it still always reserves sectionHeight, so the layout stays the same and only the text is skipped. I am updating the comment there to match. Position 0 with a null section now falls through to the else-if, but its null check short-circuits before it can index position - 1. A test should render a list whose first item has a null section and check that nothing throws. It should also check that a non-null first section still draws its header.